The checkout coupon list should show the coupon texts that the server sends for each coupon of a checkout: the title, the validity time, the condition, the maximum deduction, the description and the "select limit" text. Today the list adapter reads a differently shaped coupon object and never sees these texts. The tax hint is also parsed from the response and then thrown away. When the list filters by tax (filter type "1"), a coupon should count as tax-eligible when the server gives it a tax text. This keeps the rows matching what checkout actually returns.

In its view-binding path, the adapter casts each item to a `CouponDetail` and reads `title`, `period`, `condition`, `deduce`, `desc`, a boolean `taxFlag` and `limitText`. The checkout model's `CouponDetail`, which `CouponInfo` fills from the coupon JSON, names its fields after the server keys: `titleText`, `timeText`, `conditionText`, `maxDeduceText`, `couponDesc`, `selectLimitText` and `selected`. It has no tax boolean. The tax value arrives only as the string `taxText`, and `CouponInfo` currently calls `optString("taxText")` and discards the result. So I store it on the detail and point the adapter at the model's fields.

For filter type "1" I could add a derived boolean to the model and keep a `taxFlag`-style check. But the server only sends a text, and the adapter already uses `PaymentUtils.isAnyEmpty` for the limit text. Treating a non-empty `taxText` as "shows the top view" keeps one source of truth and needs no extra parsing rule. `optString` gives an empty string for a missing key, so a coupon without a tax text falls into the limit branch. That branch sets `selectLimitText`, or an empty string when it is empty. The filter type "2" path still decides by `selected` and now also reads `selectLimitText`. An empty `filterType` still always shows the top view. Any other value still leaves visibility as the recycled row had it. I keep that behaviour because this change is only about data binding.

Some other code still needs a look. The adapter's import, and wherever the items list is built, probably need to use the checkout model class. Any other code that read the old field names or `taxFlag` has to move over too. The model also carries `couponId` and `conditionOverlay`, which this adapter does not use. I leave them alone here.

Tests should cover several cases. With filter type "1", a non-empty `taxText` shows the top view and hides the limit view. An empty or missing `taxText` shows the limit view with `selectLimitText`, and shows it blank when that text is empty. With filter type "2", a selected coupon shows the top view and an unselected one shows the limit text. The title, time, condition, deduction and description views should show the server strings, with `setTextOrHide` handling empty ones. A parsing test should check that `taxText` now reaches the detail.